The push test today only checks pieces in isolation. It checks that a Firebase RemoteMessage maps onto our message type, and that the messaging service forwards messages and tokens to whatever listener the test registers by hand. Nothing checks what a user actually sees. Nobody confirms that a push arriving through the manifest's messaging service, in the real application, shows a notification with the right title and text, or that tapping it opens the app on the screen named by the push's link. I want one end-to-end test covering that path, in line with how the other feature tests now start the real app.

At present MSPushesTest runs under Robolectric's default application and calls MSCore.init itself in a @Before. One test builds an MSRemoteMessage from a hand-made RemoteMessage and compares its fields: sender, id, ttl of 60, the data map, and a null notification. The other test registers its own PnsListener on PnsMessagingService. It also registers an app messaging service through MSPushes, then drives GMSMessagingServiceClient directly, checking the listener's calls and that the service's context is the host. Every piece of wiring is assembled by the test. So if the app's own setup stopped registering the listener, or stopped building the notification, these tests would still pass.

The other feature tests (practical, albums, sponsors) are moving to starting the real app with @Config(application = BriterioApp::class), a CollectionsBackend serving edition.json from the shared edition() helper, and startApp(). Pushes should follow the same approach. The app's own code should do the registration, and the test should only act as the platform.

So the new test starts the app and builds a push with id, title, body and a link field. The link is an internal_link JSON pointing at briterio://sponsors. The test creates GMSMessagingServiceClient via Robolectric.buildService and calls onMessageReceived on a separate thread, joining it, since Firebase delivers off the main thread. If the handler quietly assumed the main thread, calling it there would hide the bug. The test needs the backend torn down in @After, as the other tests do. The old field-mapping test goes away. The mapping is still exercised, but only through what ends up in the notification.

For the assertions, I read the notification from the NotificationManager shadow and check EXTRA_TITLE ("Doors open") and EXTRA_TEXT ("Come in"). One wrinkle is that listeners registered on PnsMessagingService are probably static. That means applications started by earlier tests in the same process may still be listening and posting notifications too. I take allNotifications.last(), on the reasoning that this test's listener registered last, and I'll say so in a comment. If that ordering ever stops holding, the test becomes flaky, so it is worth a look at how listeners are stored.

Then I send the notification's contentIntent. I pull the next started activity from the application shadow and resolve it through the package manager, asserting it lands on MainActivity. That catches an intent that targets the wrong component or resolves to no activity at all. Finally I launch MainActivity with that intent. Using awaitMain, I wait until the fragment in R.id.content is a SponsorsFragment. That proves the link survived the trip through the PendingIntent extras and was routed correctly. The wait is asynchronous because routing may happen after setup.

For this to pass, the app itself has to do several things. It must register its push listener during startup. It must post a notification using title and body from the data. It must build a PendingIntent to MainActivity carrying the link, and MainActivity must open links passed in its start intent. Any of these that don't exist yet need adding elsewhere, and I still need to check whether MainActivity already handles an incoming link. The imports shrink accordingly: MSCore, MSRemoteMessage and the pnssdk types are no longer needed here, and the test gains Notification, NotificationManager, shadowOf, Config, thread, and the briterio testing helpers.